The ad-pinging endpoint resolver reads its ping extension and builds the outgoing Item through opaque, unclear helpers such as checkIsLite, command.d, l.n and l.k, plus single-letter descriptor fields. That makes the handler hard to read and review. It should say plainly what it does: require the extension, read it or fall back to its default, and build the item. The other command handlers are being moved to the same readable form.

Today execute() calls bbxu.checkIsLite on PingCommand.EXTENSION twice. Each time it calls command.d on the result. It then checks presence with command.l.n(extension.d) and reads the value with command.l.k(pingExtension.d). When that value is null it takes pingExtension.b, and otherwise it takes pingExtension.d(value). The builder comes from Item.DEFAULT_INSTANCE.createBuilder(), and fields are written after copyOnWrite() through builder.instance. The behaviour is right; it just can't be read. I'll express it with the standard protobuf-lite extension API. The handler will hold PingCommand.EXTENSION as a GeneratedExtension and call command.hasExtension and command.getExtension. It will fall back to getDefaultValue() when the value is absent, and otherwise use the value directly with no conversion step.

On the builder side it becomes Item.defaultInstance.newBuilderForType(), then copyOnWriteInstance() and instance(). CompositionCommandHandler and AudioPickerCommandHandler use the same pattern, so the codebase stays consistent. The presence check still runs before the read, and the presenceBits write and url.getClass() null check stay as they are. Item.defaultInstance and the MessageBuilder methods need to exist with these names. A test should pin two things. A command without the ping extension must fail the argument check. A command with it must yield an Item whose url matches and whose presence bit 1 is set.